The use-service consent check looks up its enforcement flag by a hard-coded string key, and it branches on the older in-house async result type. A typo in that key would quietly turn enforcement off, and the use case no longer fits the result type its data source is moving to. The consent check should use the typed feature-flag lookup and the standard result handling. Its behaviour must stay the same: block and report the missing document, sync when nothing is missing, and log and wrap failures.

Today `isUseServiceEnforced` passes the literal "F_LOGBOOK_ENFORCE_USE_SERVICE_CONSENT" to `enabledFeatureStore.isFeatureEnabled`. The server-info response is matched with `when` over `Result.Success` and `Result.Failure` from `com.meldalio.async`. I'm replacing the string with an entry on `EnabledFeature`, so the compiler checks the key. The data source that yields `info` is moving to a result that exposes `fold(onSuccess, onFailure)`, probably Kotlin's own `Result`, so the `when` over the old sealed types has to go and the old import goes with it.

I use `fold` instead of `getOrNull` or `isSuccess` checks. `fold` keeps both branches as expressions that return a `CheckUseServiceConsentMissingResult`, just like the current `when`. Neither branch changes. On success, a null or empty `requiredDocuments` leads to the settings sync. Otherwise `isServiceBlocked` is set to true and `ConsentMissing` is returned with the first document. On failure, the error goes to `Log::logNonFatalCrash` and is wrapped in `CheckUseServiceConsentMissingResult::Failure`, and `isServiceBlocked` is left as it is. If the new error type is `Throwable`, I still need to check that both `logNonFatalCrash` and the `Failure` constructor accept it.

Other places need work too. The `EnabledFeature` entry has to map to the same backend key, or enforcement silently changes. The store has to accept the typed value. Whatever produces `info` has to return the new result type. Tests should cover these cases: the flag disabled; success with a null list and with an empty list, which must sync and not block; success with documents, which must set `isServiceBlocked` and return the first one; and failure, which must log, wrap the same error and leave `isServiceBlocked` untouched.